The export confirmation listener shows its "file exported successfully" and "file export failed" toasts with a bare 0 as the duration. Readers have to know that 0 means a short toast. The duration should be stated by name, consistent with the other toast calls across the app, so the intent is clear.

In ExportConfirmClickListener, after the workbook is written and closed, the code builds a success toast with Toast.makeText(context, "文件导出成功.", 0). On the failure path it builds a failure toast the same way, also with 0. Zero is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides that. Other places carry comments like "A duration of 0 is Toast.LENGTH_SHORT" just to explain it. I'll pass Toast.LENGTH_SHORT in both calls. Behaviour does not change; only readability and lint cleanliness improve.

I'm not switching to LENGTH_LONG or restructuring the toasts, since the goal is the same display time. The same literal-0 pattern appears in many dialogs, handlers and click listeners, and those get the same treatment so the codebase is uniform. The explanatory comments about duration 0 then become redundant and probably deserve a look. A test would only need to confirm that the toast durations equal Toast.LENGTH_SHORT. The integer-seconds timing printout is unrelated, and I'm leaving it alone.